The class BpmInstDefineXmlUtil has two private helpers for deleting a sequence flow: removeFlow1 and removeFlow2. From their names you cannot tell that one removes the flow from the process definition and the other removes its edge from the diagram plane. Anyone editing the flow-rewiring code has to open both methods to know which does what, or whether both are needed. The helpers should have names that say what each one removes, so callers read clearly. Behaviour should stay exactly the same.

Right now removeFlow1 takes processElement and bpmnProcessElement. For each flow id it removes the sequenceFlow element from the process, then finds the matching sequenceFlow in bpmnProcessElement and handles it too. removeFlow2 takes bPMNPlaneElement and bpmnBPMNPlaneElement. It builds a "bpmndi:BPMNEdge[@bpmnElement='…']" path and removes the edge drawn for that flow. So one helper works on the process model and the other on the diagram. The numeric suffixes hide that, and the two calls always sit next to each other, which makes them easy to confuse or to call with swapped arguments.

I'll rename them to removeFlowFromProcess and removeFlowFromDiagram and leave their signatures and bodies alone. I could merge them into one helper that takes all four elements. That would tie every caller to doing both removals, though, and it is a bigger change than I need. Renaming keeps the risk close to zero.

Both methods are private static, so only this class can call them. The compiler will flag any caller I miss. I know of two call pairs to update: one near the start, where the original flowId is removed before the new nodes are inserted, and one just before the end-gateway follow-up handling, where flowId2 is removed after the new connections are built. I should still search the class for any other uses. Nothing in behaviour changes, so the existing tests that produce the rewritten XML should pass unchanged. At most, a test could check that after an insertion the old sequenceFlow and its BPMNEdge are both gone.